The VideoCacheUtils helper exposes single-letter methods (c, e, k). That makes the pre-caching call in VerticalViewPagerAdapter hard to read and easy to misuse. We want names that say what each method does: get the singleton, report cached bytes, start a background pre-fetch. Behaviour must stay unchanged.

In VerticalViewPagerAdapter, when an item has a non-empty video_url, the code asks VideoCacheUtils.c().e(...) how many bytes are cached, up to 1L << 19. If the answer is <= 0, it calls k(...) to download that prefix in the background. The names c, e and k say nothing. Only the comments in VideoCacheUtils explain that e returns cached bytes capped at length and that k downloads the first length bytes on a thread. I rename them to getInstance, getCachedLength and preCache, so the call site reads as "if nothing is cached, pre-cache".

This is a pure rename. The bodies stay the same: the null-activity guard returning 0 and the Math.min cap are untouched, so the check and the 512 KiB length behave exactly as before. The definitions and this adapter change together. Any other callers of c, e or k elsewhere in the project still need a look and must be updated too, or the build breaks. A test should pin down that getCachedLength returns 0 for a null activity and never more than length.